The country list screen still refers to its two lists by view names that no longer match the layout. The full country list and the filtered search results must each land in the correct list again, so the screen builds and search works.

Right now the countries observer passes binding?.professionalsList to populateList, and then calls setupSearchView. The filtered observer ignores a null or empty result and otherwise passes binding?.recyclerView. Inside populateList, a when on the recyclerView argument checks for binding?.recyclerView to decide when to build filteredAdapter. The layout's list views are probably now named recyclerProfessional and lvScreeningResults, so those binding fields are stale. I'll point the full list at recyclerProfessional and the filtered results at lvScreeningResults. I'll rename rather than adding aliases back into the layout, which would drift from the other screens being renamed the same way.

The filtered path needs care. The name in the filtered observer and the one in the when branch must change together. If only one changes, the other still names a stale binding field, and the screen fails to compile. The ordering stays as it is: setupSearchView still runs only after adapter exists, because it returns early while adapter is null. I still need to check the rest of the file for leftover uses of the old names. A test should confirm that the full list fills recyclerProfessional. It should also confirm that a non-empty search result fills lvScreeningResults through filteredAdapter, and that an empty result leaves that list unchanged.